The video viewer still builds its player through ExoPlayer's deprecated factory and passes a nullable context into player and data-source setup. That blocks a clean move to the newer ExoPlayer API and leaves deprecation warnings in the build. Playback in the viewer dialog should keep working as it does now: same player view, same user agent, autoplay.

In onActivityCreated, VideoViewerFragment creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(context). ExoPlayer has deprecated that factory in favour of SimpleExoPlayer.Builder. The same method passes the fragment's nullable `context` to Util.getUserAgent and DefaultDataSourceFactory. Those calls probably want a non-null Context in Kotlin, and the Builder certainly needs one. I'm switching the player to SimpleExoPlayer.Builder(requireContext()).build() and using requireContext() in the other two spots, then dropping the unused ExoPlayerFactory import. I'm not passing `context!!` because requireContext() fails with a clearer message if the fragment is ever detached. That shouldn't happen here, since onActivityCreated runs while the fragment is attached.

The rest of the setup is unchanged: the PlayerView binding, the "PTD" user agent, the ProgressiveMediaSource built from item.url, prepare(), and playWhenReady = true. The goal is only to remove deprecated API use, not to change behaviour. Other fragments that build players or data sources with `context` probably deserve the same treatment and still need a look. The check that matters is that opening a video attachment starts playing automatically as before.